When joining an online classroom by code, the loading dialog stays on screen after the code lookup returns (found, not found or error) and after the join request fails. It cannot be cancelled, so the user is stuck. It should close whenever these requests come back.

Right now the classroom-code lookup callback's bizSuccess and bizFail, and the later join request's bizFail, check isAlive() and then show a toast or handle the result. None of them closes the progress dialog that was probably opened before the request. BaseFragmentActivity builds that dialog with setCancelable(false), so a "不存在" toast or an rpcResult.getMsg() error appears with the spinner still covering the page. I will call dismissLoadingDialog() first in each of those branches, inside the isAlive() guard. That is enough because onDestroy already dismisses the dialog when the page dies, and dismissLoadingDialog does nothing when no dialog is showing, so calling it twice is harmless. A shared completion hook would be tidier, but I don't know whether the request callback offers one, so I'll keep it local.

The join request's success path still needs a look. I need to confirm it dismisses the dialog or leaves the page. Tests should check that the dialog is gone and the toast appears for an unknown code, for a lookup failure and for a join failure.